The builder implementation in package oblanex extends a nested builder type named AppUpdateOptionsBuilder on an unqualified AppUpdateOptions. It should build against the Play Core app-update library's AppUpdateOptions and its Builder. That way options built here are real library options that can be handed to the update manager, and the package compiles against the library API.

Today AppUpdateOptionsBuilderImpl extends AppUpdateOptions.AppUpdateOptionsBuilder with no import. So it binds to whatever AppUpdateOptions sits in the oblanex package, not the Play Core type. The public library class is com.google.android.play.core.appupdate.AppUpdateOptions, and its nested abstract builder is called Builder. I'll import that class and switch the superclass and the return types of setAllowAssetPackDeletion and setAppUpdateType to AppUpdateOptions.Builder. Keeping a local mirror type instead would need adapters everywhere options cross into the library, so retargeting the superclass is simpler.

The setters keep their behaviour. Each stores its value, ORs its bit into setBits (1 for the type, 2 for deletion) and returns this, so the last call wins. The build logic that checks setBits still needs a look, to confirm it constructs the library's options type and that every abstract method of Builder is overridden. setAppUpdateType has no @Override today, and I should check whether the library declares it. Other files probably still refer to the local AppUpdateOptions or AppUpdateOptionsBuilder and must be updated, or the local copy removed. A test should build options with and without each setter and check the resulting type and deletion flag, including the missing-type case.